The tests for the prescription history screen and the saved-articles screen each repeat the same steps. They cut the network, open the screen, expect the network error, restore the server, tap the error and expect the content. This copy is easy to get out of step. I want one shared routine in the forms test helpers that any screen test can call for this check.

Today MedicationTest and MessagesTest each save server.host, point it at a closed local port, and run the action. They wait until the top screen is the expected activity and shows str(R.string.net_error), then put the host back and tap the error text. Last, they wait until the loaded text appears and the error is gone. Each also restores the host again in its outer finally, next to the store cleanup. I will move this into a static helper in FormsTest. It takes the screen, the action string, the class of the screen that should fail and the text that should load. It sets the host only around the failing step and restores it in its own finally, so callers no longer touch server.host.

A shared helper is better than each test keeping its own copy, because the restore step could be missed or reordered in one copy. In the helper it lives in one place. The callers keep their outer try/finally, because it still removes the data they put in the store. MessagesTest no longer needs the onTop and waitFor imports. The helper has to check both sides: after the action, the error is shown on the expected screen, and after the tap, the content is shown and the error is gone.